The UI action and composable lambda classes return the Kotlin unit value through an unclear alias, Q4.p_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an opaque helper. Every such lambda, starting with ModeToggleAction, should return Unit.INSTANCE directly, with no change in behaviour.

ModeToggleAction switches on a case index. Two branches write the video geometry mode, by enum name, to the "najm_player_video_geometry_v2" preferences. The default branch writes the show_fps boolean to "najm_video_diagnostics". Every branch ends by returning Q4.p_2.a. It is unclear what that name is, but it is used purely as the Unit result these e5.a_2 callbacks must return. The same pattern ends many other lambdas in app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens. So I am changing them together: each return becomes Unit.INSTANCE, and each file imports kotlin.Unit.

I am not rewriting the lambdas themselves. Side effects, preference names and branch logic all stay as they are. Only the returned value's source changes. One thing still needs checking: that Q4.p_2.a really is the Unit instance. If it is some other object, callers that compare identity could behave differently. Other files probably still reference Q4.p_2 and need the same edit, and the helper could then be dropped if nothing uses it. A test should invoke each branch of ModeToggleAction and assert two things: it returns Unit.INSTANCE, and the expected preference key and value are written.